The alerts bottom sheet fragment no longer compiles. AlertsBottomSheetScreen now takes an alert click and a dismiss callback rather than a button-click and navigate-up pair. CheckLocation now expresses a retry through an isRetry argument instead of force. The sheet needs to build again with tapping, closing and Retry working as before.

Right now the fragment passes ::handleButtonClick as onButtonClick and navigateUp as onNavigateUp. The screen's signature now uses onAlertClick, which receives an alert, and onDismiss, which the header's close icon triggers. So the fragment has to pull the alert's primaryButton?.cta and call handleButtonClick only when that cta is non-null. An alert without a primary button should then do nothing when tapped. I keep handleButtonClick taking a Cta and adapt at the call site instead of changing its parameter, because the when over AlertDetailsButton.Cta still fits as it is. onDismiss just maps to navigateUp().

For Retry, CheckLocation(reason = RETRY, force = true) becomes isRetry = true. This matches AlertDetailsBottomSheetFragment, and the Retry branch still leaves the sheet open. I should check that isRetry keeps the forced-check behaviour that force used to give. A test should pin three things: tapping an alert dispatches its primary cta, Retry sends CheckLocation with RETRY and isRetry true, and the close icon navigates up.